Several Robolectric test classes each build their own menu fixtures, meaning dish classes and dishes stored the way the archive download stores them. Some do it with private helpers, and others fill in DbItemClassBean and DbItemBean field by field. The same unit, unit name and visibility defaults are repeated in each copy. Some tests also repeat the three-line setup that points the app at the fake server. The copies can drift apart, and every new test that needs a menu has to repeat them again. Menu fixture setup should be shared by all these tests so that they stay consistent.

In MainScreenJobsTest, the test that shows only the chosen dishes inserts two classes and two dishes through private static helpers, dishClass and dish. The dish helper takes an id, a name and a class id. It hard-codes a price of 10.0, unit id 1, unit name "份" and isShow 1. AddOrderActivityTest has its own dish helper that does take a price. TempOrderTest and SushiFastActivityTest build their beans inline. So the same fixture logic exists in several slightly different forms.

I am moving dishClass and dish into FakePosServer as public static helpers, next to db() and the other shared test utilities. The shared dish signature takes a price, since AddOrderActivityTest, TempOrderTest and SushiFastActivityTest each need a different one. I prefer that over keeping a fixed-price overload. In this file, that means the two calls pass 10.0 explicitly, and the inserted data stays what the old helper produced. The private helpers and the now-unused DbItemBean and DbItemClassBean imports go away, and static imports of the two FakePosServer helpers replace them. The other test files are changed the same way. While I am in FakePosServer, I am also pulling the realm-name/ApiClient base-URL setup into a pointAt helper. FakePosServer's own start uses it, and so do the tests that run their own PosServer.

One thing to watch is that AddOrderActivityTest passes the class id as a long (10L) and others pass an int. The shared helper should take long parameters so that both widen cleanly. AddOrderActivityTest still mutates the returned beans with setIsPincai, so the helper must return a fresh mutable DbItemBean each time and not a cached one. The bean imports stay in that file because it still names the DbItemBean type.

Nothing in the app changes, so the existing assertions stay as they are. This test still expects only "拍黄瓜" to show up among the chosen dishes and the class list adapter to hold one entry. These assertions should still pass, which confirms the shared helper builds the same rows the private one did.